In DraggableFrameLayout, the field that holds the current drag direction is named `DIRECTION`, in all caps, as if it were a constant. It is in fact mutable per-instance state, set in initialization and changeable through `setDraggDirection`. The name misleads readers. The field should be named in line with the class's other member fields, with no change in behavior.

The private field `DIRECTION` of type `Direction` gets `Direction.HORIZONTAL` in `init()`. `setDraggDirection` overwrites it, and `judgeFlingDirection` null-checks it and switches on it to decide whether a drag counts. Because it is written at runtime, the constant-style name is wrong. Other members such as `mContext`, `mMinMoveDiff`, `mStartX` and `mTriggerDistanceFromLeft` use the `m` prefix, so I'm renaming it to `mDirection`. `IS_ACTION` has the same problem, but I'm leaving it for a separate, focused change so that this one stays a pure rename of a single field.

The field is private, so its only uses are inside this class: the declaration, the assignment in `init()`, the null check and switch in `judgeFlingDirection`, and the assignment in `setDraggDirection`. All of them change together. The public API, including `setDraggDirection` with its odd spelling, stays as it is, so callers are unaffected. No behavior changes. A test only needs to confirm that the default of HORIZONTAL and a direction set through the setter still govern interception the same way.